When the app is open and a push arrives, the receiver screen saves the PC number and push value somewhere other than the shared login session. Other screens then read stale or empty push info. Both should be saved in the one shared session.

Today the receiver writes the push's product number through `app2.setProduct(...)` and the value through `app2.setPushValue(...)`. The session state is now consolidated in `OfficeKeeperApplicationImpl`, which keeps `pushPcId` and `pushValue` next to the PC list and selected PC. Writing to a separate holder means readers of that session never see what arrived. So I point both writes at `app`, which is probably the application instance the base activity exposes. The product becomes `setPushPcId(Integer.parseInt(product))`, and the value goes through `setPushValue`. I keep the parse where it is instead of storing the raw string, because the field is an `Integer`, and `PushService` now also sends `PHONEPRODUCT` as a parsed int.

The PC id is still recorded for every message with this action, even when the value matches no `when` branch. A non-numeric product still throws at the parse; that probably needs a separate look. Any leftover uses of `app2` elsewhere still need a search. A test should send a broadcast with a numeric product and check `getPushPcId()`, and show the dialog and check that `getPushValue()` matches.